When a single quality row is deleted from a spec's quality grid, the save currently wipes every quality item that shares the same spec, order-use type and thickness range. Users lose rows they never deleted. Deleting one row should remove only that quality item and leave the other items of its thickness range untouched.

In SaveSpecQlty, the delete branch binds where-clause parameters for the spec keys, ORDUSEPARAM[0], THK_MIN[i] and THK_MAX[i], then runs UIB010141_01.DELETE. Nothing identifies the quality code, so every row in that thickness range matches. I plan to bind QLTY_CD[i] as one more parameter right after THK_MAX. The statement UIB010141_01.DELETE then needs a matching QLTY_CD predicate at that position, and the placeholder order must line up exactly. I'll check that. Deleting by a row id isn't an option, because the grid works from these key columns. Scoping by quality code follows the same shape as the existing parameters.

The test in B01Test should show the bug. Row 2 of the B1SQ fixture stays. Row 3 is inserted with QLTY_CD TS. Row 3 is then saved with status d under the same keys. Before the fix, that delete would probably remove TS as well. After the fix, TS must still be there. The later rename to B1SQ2 depends on the surviving rows, so I'll confirm its count assertion still holds.